The gallery code has redundant casts that make it noisy and trigger compiler or lint warnings. Examples are casting the pager's page object to RelativeLayout only to compare it by identity, casting inflated rows to LinearLayout, and casting values that generics already type. These should be cleaned up so the code reads simply and builds without warnings. Behaviour must stay exactly the same.

In GalleryPhotoVaultActivity the pager adapter's isViewFromObject casts the page object to RelativeLayout before comparing it with the view. The comparison is only reference identity, so the cast adds nothing except a ClassCastException risk if a page is ever some other layout type. Both list adapters cast View.inflate's result to LinearLayout and then assign it straight back to convertView, which is declared as View, so that cast is pointless too. After these removals LinearLayout is probably no longer used in this file, and its import can go. RelativeLayout is still imported, and I assume it is used elsewhere, though that is worth checking.

The same isViewFromObject pattern is in PublicGalleryPhotoViewerDialog and PrivateGalleryPhotoViewerDialog, so I'll fix it there as well. HideAction casts itr.next() to Integer and list elements to GalleryPhoto even though the iterator and list are generic. I'm removing those casts; auto-unboxing still gives the same int. Nothing should change at runtime, so a compile check plus a quick look at paging and row rendering is enough to confirm it.